The view binding classes, including MyDeviceFragmentBinding, cast every ViewBindings.findChildViewById result to the field's declared type. Those casts are redundant noise and clutter the generated bindings. They should go, with binding behaviour unchanged: the same missing-ID errors and the same type failures.

In bind, each child lookup assigns ViewBindings.findChildViewById(rootView, id) to a typed local, such as MaterialButton addDevice, PageStateLayout pageStateLayout or RecyclerView rvMyDevice, through an explicit cast. A null result breaks out of missingId. Dropping the cast only compiles if findChildViewById returns a type parameter inferred from the assignment target. I need to confirm that helper is generic, or make it so.

Behaviour should not change. With an inferred return type, the compiler still inserts a checkcast at the assignment, so a view of the wrong type still throws ClassCastException there. The existing comments about ClassCastException in the other bindings stay true. A null result still passes through untouched, so the missingId path and its message are unaffected. The same edit belongs in every binding that does these lookups: MyDeviceListBinding, ActivityGrowthPlanBinding, OtaActivityBinding and the others. A test should pin three things: a correct layout binds, a missing ID produces the same missing-view NullPointerException, and a mistyped view still fails with ClassCastException.